The factory that supplies VehicleSummaryPresenter is still written against the analytics.AnalyticsTracker type and dagger.internal.Factory. The rest of the presenter wiring uses e0.b for the tracker and q8.d for the factory contract. Its own class comment already says the tracker is of type b, so the code contradicts its documentation and no longer fits with its neighbours. Please bring this factory in line so it implements the same factory contract as the other presenter factories and accepts and forwards the same tracker type. The graph should then build consistently, and the presenter should get its tracker unchanged.

Right now VehicleSummaryPresenter_Factory implements Factory from dagger.internal and holds four providers: Languages, PaymentSummaryInteractor, VehicleSummaryView and an AnalyticsTracker. The tracker type appears in three places: the stored provider field, the constructor and static create signatures, and the static newInstance signature, which passes the tracker directly into the VehicleSummaryPresenter constructor. The class doc already describes the tracker as "of type b", so only the code is out of step. Sibling factories are moving to the same types: PremiumInsuranceExplainedPresenter_Factory, PaymentPresenter_Factory, and CalendarModule_ProvideCalendarPresenterInterfaceFactory, which also switches its null check to i.f. Left alone, this factory would expect a provider type the rest of the graph no longer hands out.

I'll replace the two imports with e0.b and q8.d and retype the field and all three signatures together. create forwards to the constructor and newInstance forwards to the presenter, so changing only one of them would break the chain. I considered adapting between the old and new tracker types inside the factory instead. That would add a translation layer in a class whose whole job is pass-through, and it would make this factory differ from its siblings. A straight type swap keeps it a plain forwarder. Parameter order and names stay as they are, so every call site keeps the same positions.

This factory has no preconditions call, unlike the calendar module factory, so no null-check helper needs changing. The VehicleSummaryPresenter constructor must accept a b for newInstance to compile, and that still needs checking, along with whatever component wires this factory. A test should build the factory from four providers, call get(), and confirm that the presenter receives the exact tracker instance the provider returned. It should also confirm that each get() produces a new presenter.